In ExamUtil, some local variable names are meaningless. The loop over sub-exams calls each element `obj2`, and the flag that decides whether option groups get a wrapper is called `b`. The names should say what the values hold so the HTML-building code is easier to read, and the output should stay exactly the same.

The sub-exam loop takes each `JSONObject` from `subExams` and passes it to `magicPieExam`. It passes a 1-based index when there is more than one sub-exam and 0 when there is only one. The option-group block works out whether `optionGroups.size() > 1`. It opens a `jl_option_groups` div before appending each group's builder and closes the div afterwards, but only when that condition holds. Neither `obj2` nor `b` tells a reader any of this, so I'm renaming them `subExam` and `grouped`. These names match the existing comment about the wrapper being added only for multiple groups.

This is a pure rename. The variables are local, so nothing outside these methods refers to them, and the conditions, indices and appended strings stay identical. I'm doing the same kind of cleanup nearby, such as dropping unused locals in other utility classes. An existing test should still cover it: a single sub-exam renders unnumbered, and exactly one option group renders with no wrapper div.